The circle screen tests press buttons by calling performClick on the view directly. That runs the listener even when a real user could not tap the control, for example when it is hidden or disabled. A test can then pass on a screen that is broken in use. Taps in these tests should act like a user's finger, so a test fails when the control cannot actually be tapped.

In CircleApplyTest, the join-by-request flow presses the details screen's getBottomTv() and then the "发送" view with performClick(). performClick skips the checks a real touch goes through, so it proves only that a listener is attached. The same pattern shows up across the circle, topic and measure tests. In TopicDetailTest there is also a performItemClick on the emoji GridView that never touches a child view. I want one shared helper, Tap.on(view), in the test package. I intend it to check that the view is really reachable and to deliver the tap the way a touch would. Fixing each call site with its own assertions would spread the logic and let it drift.

This file needs only the import and the two call swaps. The rest of the flow stays the same. It opens AddCircleRequestActivity from the next started intent, waits for the screen to finish, and asserts club_status 2. view() can return null when the label is missing, so Tap.on should fail clearly on null rather than throw somewhere obscure. Other test classes get the same swap. The emoji case becomes a tap on the grid's first child, which probably needs the grid laid out first. What the tests should pin down is that each flow still completes through real taps, and that a hidden or disabled button now makes the test fail.